Null-parameter checks across the app go through ad-hoc helper classes named ActivityExtensions, spread over two different packages, with names that do not match what they do. The project should use the standard Kotlin runtime null-check intrinsics everywhere, so that the checks behave and read the same in every file.

Right now asSequence in IteratorSequences imports extensions.ActivityExtensions and calls its checkNotNullParameter on the iterator with the name "<this>". Then it wraps the iterator in an IteratorIterable and, if that is not already a OnceSequence, in a OnceSequence. The helper's name says nothing about null checks. Another helper with the same name lives in the checks package and has checkParameter and checkValue. Having two of them is confusing. I point every call at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for parameters, checkNotNullExpressionValue for values, and areEqual for comparisons. Intrinsics is the standard home for these checks, so I do not merge the two homegrown classes into one.

In this file only the import and the one call change. The wrapping logic stays exactly as it is. Every other file that uses either helper has to move over too, and afterwards I still need to see whether the old helper classes are used anywhere. A test should pin down that asSequence still throws on a null iterator, with the same parameter name "<this>". It should also pin down that a non-null iterator still comes back as a OnceSequence.